The level count of 100 is hard-coded in several places, among them the solved-levels array in the game screen and the level grid's stopping check. These copies can drift apart. Give the count a single source of truth so the game screen and level grid always agree on how many levels exist.

Today JuegoActivity sizes mIsNivelResuelto with a literal 100. The comment notes that this length drives the wrap-around of the next-level search, so levels run from 1 to 100. NivelesView separately stops drawing once nivel exceeds 100. If one copy changes without the other, the grid and the solved-state array disagree. Preferencias.cargarIsResuelto also fills that array, so Preferencias is the natural owner of a shared NUM_NIVELES constant, and both files should read it. NivelesView will reference it as NUM_NIVELES, probably through a static import or a local definition; I still need to check which. Other literal 100s across the project probably need a look too.

While I'm in the colour-closing callback, the local named color actually holds mTablero.getNumColoresCerrados(), a count used as closing order. Renaming it to numColoresCerrados removes that confusion without changing behaviour. A test should confirm that the solved array length equals the constant and that the grid draws exactly that many levels.